The poll option adapters in the isolated poll view are still wired through Java-style setter calls such as setPost and setVoteOptionCallback. Elsewhere, the same adapters are now configured by assigning properties. This view should use the same property-style configuration so the code reads consistently. The callbacks for voting, removing a vote, deleting, approving and viewing votes must keep working as they do now.

Right now PollIsolatedViewFragment configures its adapters through setter methods. initPollAdapter calls setPost, setVoteOptionCallback, setCallbackDeletePollOption and setCallbackApprovePollOption on PostPollOptionAdapter. initVotedPollAdapter calls setVoteOptionCallback, setRemoveVoteCallback, setDeleteOptionCallback and setViewVotesCallback on PostPollVotedOptionAdapter. The adapters are being reshaped so these values are plain Kotlin properties, and PostsAdapter already assigns pollVotedOptionAdapter.voteOptionCallback and pollOptionAdapter.post directly. This fragment needs the same treatment, or it will likely stop compiling once the setter methods are gone. I will assign post, voteOptionCallback, callbackDeletePollOption, callbackApprovePollOption, removeVoteCallback, deleteOptionCallback and viewVotesCallback as properties, and keep the same lambdas that forward to voteOption, removeMyVote, onDeletePollOption, onApprovePollOption and onViewOptionVotes.

I will leave setRaft and setPendingResponses as method calls, because PostsAdapter still uses setRaft the same way. The property types must match the lambda shapes: most take an option id, but viewVotesCallback receives a whole option. I should check that the adapter properties are declared with those exact function types. Behaviour should not change. A test should confirm that tapping vote, remove vote, delete, approve and view votes in the isolated poll view still reaches the fragment handlers. It should also confirm that the pending responses from the view model are still applied to each newly created adapter.